Paying for a pending group-buy order does not work. The wait-pay call hits the group list request and expects a group list back, so the pay endpoint is never called. The wait-pay action should call the order pay endpoint, send String-valued form params such as the unified order number, and read a payment result back.

Right now the contract declares waitPay as taking Map<String,Object> and returning BaseHttpResult<JoinGroupBean>. The model implements it by calling OrderService.getJoinGroupList, which is probably a copy-paste slip. The pay endpoint, getorderPay, takes String-valued params and returns PayBean2. So I change the contract signature to Map<String,String> with BaseHttpResult<PayBean2>, and I update the Javadoc so it groups pay with the two detail calls as String-valued. Widening the service call to accept Object would not fix the wrong-endpoint bug, so I retype the whole chain.

JoinGroupModel then calls getorderPay. JoinGroupPresenter.requestWaitPay takes Map<String,String>, and its scheduler and BaseObserver are retyped to PayBean2. The presenter treats any non-null result as success and never reads the content. Callers building Object maps will need a look. A test should call JoinGroupModel.waitPay with unified_order_sn and code and check the server's answer, which shows the pay endpoint was hit.